The local push job service is out of step with the app's current helpers. It reads the last-launch timestamp through a preferences helper other than the one the app now uses, and it reaches the remote config manager through an accessor and defaults map that the manager does not offer. It needs to read both from the current helpers so reminder scheduling builds and uses the launch time the app actually records.

Today `getNextPushDelay` reads "prefAppLastLaunchTimestamp" through `PrefsManager.getLong`. The failure branch of the job reads the non-fatal report ratio through `FirebaseRemoteConfigManager.instance` and its `defaultValues`. The remote config manager now exposes `getInstance()`, where the context is optional, and a `defaults` map that holds "non_fatal_report_ratio" as a Long. `PrefsUtil` is gaining `getLong`, which falls back to 0, and `putLong`. The old names probably no longer match anything. Even if they did, the delay would be computed from a store other than the one the launch timestamp is written to. I am switching both call sites to the current helpers rather than keeping a separate prefs wrapper alive, so there is a single source for that timestamp. The ratio logic stays as it is: take the default from the map, read the remote value, fall back to 100 when the result is not above zero, and report a non-fatal only in that percentage of failures. The push classes already read their switches the same way.

One edge case: with no launch recorded, `getLong` returns 0, so pushes probably count as overdue at once. A test should check three things. A launch stamped now gives a delay of about one day. A launch two days old gives a delay between 0 and 5000 ms. `reschedule` queues this service with a minimum latency of about a day and a maximum execution delay one hour after that.